Fragments built on BaseFragment2 cannot have their own screen view model called `viewModel`, because the base class already uses that name for the shared navigation queue. Screens such as the card block screen need `viewModel` to mean their own view model, while progress handling keeps working.

BaseFragment2 declares a protected `viewModel` of type NavigationQueue, obtained through activityViewModel(). hideProgress uses it to set `busy` to false. observeViewModel also takes a parameter named `viewModel`, which shadows that property, and its doc comment says so. A subclass that wants its own `viewModel`, for example a BlockCardViewModel or EmployeeViewModel, collides with the inherited member. It would have to override a property of an unrelated type, so it cannot simply declare its own. The card block fragment and the launchAction helper already expect `viewModel` to mean the screen's own model.

I could rename the property in every subclass, but that touches many screens and the helper signatures. Renaming the single base property to `navigationViewModel` is smaller, and it states what the property is. hideProgress moves to the new name. observeViewModel's parameter then no longer shadows anything, so the comment should just say it uses the view model it is given. Any subclass that still reads the base `viewModel` for the queue, for instance for `busy`, probably needs updating, and I still need to check for those. A test should check that hideProgress still clears `busy` on the activity-scoped queue, and that a subclass with its own `viewModel` compiles and observes correctly.